The overflow helpers that transition code uses to decide which effect stages a preset enables don't match what menu transitions need. They ask about "corners" and "edges", but those checks read colour and edge-size fields that have nothing to do with how a menu's content scales when it expands or closes. Menu transitions need to ask, for both expand and close, whether a preset sets a first content-scale stage, a second one, either, or a full two-stage setup. Until that exists, presets cannot switch these stages on or off, and the helper names mislead readers.

Right now every predicate here tests a config field for being strictly greater than zero. hasTopCorners reads colorQuaternary, hasBottomCorners reads colorsPreset, and hasAnyCorner ORs the two. The edge predicates read leftEdgeSize and rightEdgeSize. hasAllTopCorners also requires colorAlternate and colorAccent, and hasAllEdges also requires both edge depths. Using colour fields to mean corners is already unclear. Either way, none of these fields drives the menu content scale. The menu transition reads menu-specific fields on BaseTransitionConfig, so whatever decides whether a content-scale stage runs has to test those fields.

I'm going to repurpose this class rather than add a parallel set of helpers next to the corner and edge ones. Keeping both would leave two families of positive-field checks, and the old family would keep reading fields that don't mean what its names say. The rule stays the same: a field counts only if it is strictly positive, so a preset turns a stage off by leaving it at zero or making it negative. For expand, the first stage is menuContentScaleEnd and the second is menuContentScaleEndAlt. For close, they are menuContentScaleExpandEnd and menuContentScaleExpandEndAlt. Each direction gets an "either stage" OR check, one check per stage, and a two-stage check. The two-stage check also requires the spring values to be positive: menuContentScaleStiffness and menuContentScaleStiffnessAlt for expand, and menuContentScaleExpandStiffness with menuContentScaleExpandTolerance for close. I'll update the Javadoc so it describes content-scale stages instead of corners and edges.

A few edge cases follow from the strict comparison. A preset that never assigns these fields keeps the declared defaults, which for an unassigned float is zero, so the stage stays off. Negative values also disable a stage. NaN fails the comparison, so it disables a stage too. A preset that sets only the Alt end still reports the "either stage" check as true, while the first-stage check reports false. Callers must not assume stage one is present just because some stage is.

Callers of hasAnyCorner, hasTopCorners, hasLeftEdge and the other old names will stop compiling, so I need to search the project and move each caller to the matching new check. Any caller that really was about corners or edges needs its own look. I also need to confirm that BaseTransitionConfig declares every menuContentScale* field I reference, since its new menu block is long. A test should build a small config subclass and cover each predicate. It should be true at a small positive value and false at zero and at a negative value. The OR checks should be true when only one field is positive. The two-stage checks should be false when any one of their four fields is zero.